On the corporate missing-remarks dashboard, quickly switching the tab toggle or changing the date can leave the list showing data for a different selection than the one now visible. This happens because an older request can finish after a newer one and overwrite its result. Separately, when a response cannot be processed (for example, a non-numeric count), the list stays hidden with no feedback. The dashboard should always reflect the latest selection, and a processing failure should show the error view just as a network failure does.

Each load builds a Call from RestClient.get().getMissingRemarksDashboardCorp with the current tab selection and date, then enqueues it. Both onResponse and onFailure dismiss the progress dialog and replace arrRemarksDashboard regardless of which request they belong to. When two requests are in flight, the one that completes last wins, and that need not be the one the user asked for most recently. I plan to keep a reference to the most recently issued call in a field. Each callback will return early if the call it receives is not that one. I prefer this over cancelling the old call, because a cancelled call still reaches onFailure, and that would wipe the list or dismiss the dialog for the newer request. An identity check covers both paths the same way.

Inside onResponse, the catch block only prints the stack trace. If Integer.parseInt throws while summing the counts for the TOTAL row, setRemarksDashboardAdapter is never reached and the view keeps its hidden state. In the catch I will reset arrRemarksDashboard to a new empty list and call setRemarksDashboardAdapter. That mirrors onFailure, so the user sees the error view. The comment above the parse loop currently describes the old swallowing behaviour and has to be updated to say the list is emptied and the error view shown.

A test should enqueue two calls and deliver the first call's response after the second's, then check that the list holds the second call's data and that the progress dialog handling is not triggered by the stale call. A second test should feed a non-numeric countno and expect an empty list with the error view showing.